The home page adapter no longer fits the base library's page adapter. That adapter now exposes its page and tab lists as plain properties rather than getter calls. The home tabs should keep building and keep showing the same titles and fragments.

Right now getPageTitle returns getTabList()[position], and setDate appends to getPageList() and getTabList() and then calls notifyDataSetChanged. The shared BasePageAdapter is moving to property-style access for these lists, so the getter-style calls here probably stop resolving. The behaviour I need to keep is unchanged: titles are looked up by page position, and fragments and titles are appended in step.

I'll read pageList and tabList directly. I won't add local wrappers that bring back the old getters, because that would only mask the base API. The mall category list view model needs a different change. There the fragment manager is now obtained through getFragmentManager(), and getPageTitle gets an explicit CharSequence type with an empty-string fallback for a null name. Other subclasses of BasePageAdapter probably need checking too. One edge case stays as it is: setDate does not check that the two lists have the same length, so a short title list still fails in getPageTitle. A test should set two fragments with two titles, then assert the page count and each title by position.